The code that computes "now plus N" deadlines is split across two helper classes. Some call sites use `TimeUtil`, others use `TimeUtil2`, and a few create a `TimeUtil2` instance just to call it. In the order manager, both classes are imported side by side. Readers cannot tell whether the two differ, and any fix to deadline handling has to be made twice.

I want every deadline calculation in the app, including order refresh times, sound throttling, request timeouts, status and Bluetooth throttling, to go through the single `TimeUtil` helper. Each deadline must keep the value it has today.

Right now `OrderManager` imports both `TimeUtil` and `TimeUtil2`, and every deadline it sets comes from `TimeUtil2.deadlineMillis`. That covers the 60-value `orderTime` and `deadlineMs` set after a jams/length response in two separate handlers. It also covers the 2 and 30 values stored in `lastUpdate` by the three play-sound methods, the 20-value push of `orderTime` before re-requesting, the -60 comparison against `lastRequestTime`, and `waitTime` set from `newTimeout`. Other classes do the same thing with `TimeUtil2` when they pass a deadline to `sendXmlToServer`, `sendRequest` or `sendPacketToServer`. `TaxoOrderFragment` in places even builds a throwaway `new TimeUtil2()` to reach the method.

Having two helpers for one concept is the actual problem. `TimeUtil` is already imported next to `TimeUtil2` here and in `TCalcForm`, so the project already treats it as the utility class. I'll point every call at `TimeUtil.deadlineMillis` and drop the `TimeUtil2` imports. I won't go the other way and make `TimeUtil2` the canonical one, because its name gives no hint of what sets it apart. I also won't keep a delegating shim: callers would then still see two names for the same operation.

The key requirement is that the value stays identical. Many of these deadlines are compared against `Clock.create().startTimeMillis`. Examples are `order.details.orderTime` and `point.deadlineMs` in the refresh loop, and probably `lastUpdate` elsewhere. So `TimeUtil.deadlineMillis` must use the same time base and the same unit for its argument as the old method. I still need to check that the method in `TimeUtil` exists, is static, and matches `TimeUtil2`'s version. If it doesn't, I have to bring it into line first. The negative argument is the edge case to watch. `lastRequestTime > deadlineMillis(-60)` depends on the helper handling a negative offset as a point in the past, with no clamping or absolute value. The `newTimeout` call takes a runtime value, so whatever range it can hold must behave the same too.

Switching the `new TimeUtil2().deadlineMillis(...)` calls in `TaxoOrderFragment` to a static call is harmless if construction had no side effects. That is worth confirming when I look at `TimeUtil2`. The order-processing comments, such as the truncation note on `formatDuration` and the note that the push happens before the type check, describe behaviour that doesn't change. They stay as they are.

This touches files beyond this one. Every class that imports or calls `TimeUtil2` needs its import switched or removed. That includes `ServerSessionThread`, `BluetoothLinkThread`, the history, archive, robot-config and order fragments, `FormEnterSmen`, `TransferMoney`, `TCalcForm`, and probably others. Where `TimeUtil` is already imported, the `TimeUtil2` import just goes. Where it isn't, it gets replaced. After that, a project-wide search for `TimeUtil2` should come back empty, apart from the class itself if it is kept for now. A clean compile confirms no reference is left behind.

A test should pin down that `TimeUtil.deadlineMillis(n)` gives, for a fixed clock, exactly the value the old helper gave for positive, zero and negative `n`. It should also check that the result compares correctly against `Clock.create().startTimeMillis`: a positive offset lies after the current start time and a negative one before it. A targeted check on `OrderManager` can confirm that after a jams response the order's `orderTime` and the point's `deadlineMs` are set into the future by the expected amount. Separately, `setOrderTimeout` should still return true and update `waitTime` for a matching order id.